The state-change callback uses confusing parameter names. The first flag is called "roma" in the header activity, but the manager treats it as a 4G flag. The SIM flags are named as "absent" even though the header reads them as "present". The names should match what the values mean, so the status bar logic is easy to follow.

In BaseHeaderActivity, onStateChanged takes a first boolean named isRoma. It branches on that, then on isDual, to pick the dual-SIM or single-SIM status bar path. TouchManager calls the same slot is4g, and its field is4g defaults to true. So one value has two unrelated names, and a reader can't tell what the branch tests. TouchManager's interface, fields and notifyStateChanged also call the SIM flags singleSimAbsent, sim1Absent and sim2Absent. Meanwhile the activity reads them as simCard1Present and so on, and treats true as "card present." I'm renaming TouchManager's names to the present wording, and renaming isRoma to is4g in the activity, so every layer uses one vocabulary.

This is a rename only. The argument order, the types and the if (is4g) branch body stay the same, so behaviour doesn't change. I'm not inverting any logic, because the activity already treats the flag as presence. I'm also renaming contextObj to params in requestTouches while I'm there. Any other TouchListener implementers should probably get the same parameter names. A test should check that the status bar output is the same for identical inputs before and after.